Converting dp to pixels or reading the screen size through DisplayUtil currently needs an awkward `with(DisplayUtil) { context.dpToPx(...) }` wrapper at every call site. I want these helpers callable as ordinary DisplayUtil calls with the context passed in, and every result left exactly as it is today.

Today DisplayUtil's helpers, such as dpToPx and getScreenSize, are probably member extension functions on Context declared inside the object. They can only be reached by entering DisplayUtil's scope, for example with `with`. In this activity the special-list branch does that twice: once for the 16 dp vertical padding and once for the 32 dp GridEdgeSpacingDecoration, with the activity as receiver. The same pattern appears in several holders, fragments and activities. It is noisy, and it hides which context is used. I would rather have the context be an explicit first parameter than turn these into top-level extensions, because the DisplayUtil namespace stays and the calls become plain static-style calls.

The behaviour must not change. Each call passes the same context it used as receiver before and the same dp value, so the pixel results are identical. Changing the signature breaks every remaining `with(DisplayUtil)` use, so all callers across the project have to be updated together, including getScreenSize users. A test should check that dpToPx(context, value) returns the same pixels as before at a known density.